When I move an equalizer band while on air, the new level takes effect right away. If I then stop and restart speaking, the next session's equalizer comes back with the old level, so the adjustment is lost. A band change made during a live session should carry over to later sessions, just as changes made while off air already do.

Right now setEqualizerBand and the bulk setter write a value to at most one place. If mEqualizerHelper.isInilitized() is true, the value goes to the live equalizer. Otherwise it goes into mEqBands, the cached bands that are applied at each session change. So a level set while the equalizer is live never reaches mEqBands. The next session starts from the stale cache, and the user's change disappears. The fix is to always update the cache as well, not only in the else branch. I keep the existing guard that mEqBands is non-null, and the rule that the bulk setter replaces the cache only when a band layout already exists. I index by band number as before.

The activity side has a related gap. Its unit-change handling is skipped entirely when mQaEqualizer is null. I will drop that condition from the guard and null-check only the setNeedUpdate call.

The test should go on air, nudge band 0 up through the popup, and toggle speak off and on. It then waits for a new Equalizer instance and asserts that band 0 reads 250.